The history filter dialog's category and sort dropdowns hand `TextArrayAdapter` plain read-only lists. The adapter probably expects a mutable `ArrayList`, so the dialog likely fails to build or misbehaves when it opens. Both dropdowns should show their labels reliably, just as the app-launches filter dialog's dropdowns should.

In `HistoryClickListener` the category dropdown gets `categoryLabels` and the sort dropdown gets `sortOptions.map { it.second }`, both passed straight into `app.list.TextArrayAdapter`. I believe the adapter takes an `ArrayList`, probably because it is built on `ArrayAdapter`, which may add to or clear its backing list, though I still need to confirm that. A Kotlin `List` from `map` does not satisfy that type. I'll wrap each argument in `ArrayList(...)` at the call site. That gives the adapter its own copy, so anything it does to the list cannot touch `categoryEntries` or `sortOptions`, which the click handling and `first` lookup still rely on.

The copy keeps the same order, so the positions reported by `ItemSelectListener` still line up with `categoryEntries`. `AppLaunchesClickListener` builds its adapters the same way and needs the same wrapping. A test should open the history filter and check that each dropdown lists every label in order and that picking an entry selects the matching value.